The app builds its XML and database folder paths by hard-coding "/data/data/" plus the package name. On devices or user profiles where the app's private directory lives elsewhere, the config and database files are not found. Paths should follow the system's actual app data directory.

Right now start() sets XML_PATH and Globals.CUSTOM.DB_LOCATION by joining "/data/data/", the package name and a subfolder. That only matches the real data directory for the primary user on typical devices. For secondary users or other storage layouts the real location differs, so the application.xml check and the later database work point at the wrong place. The Context is already passed into start(), so I'll use context.getFilesDir().getParent(), the app's own data root, and add "/xml/" or "/databases/" to it. Using getDatabasePath would also work for the database, but the parent of getFilesDir keeps both paths built the same way and keeps the existing folder names.

Because the database folder may not exist yet on a fresh install, I'll mkdirs() it before parse() runs. IOUtility's store path gets the same fix through Globals.context. That relies on Globals.context being set before IOUtility's class is first loaded, which still needs a check. Other "/data/data/" strings in the project probably need the same look. A test should check that both paths start with the context's data directory and that the databases folder exists after start().